Several helpers in WebParamUtil store a value in a local variable only to return it on the next line. The file-name builders and getChParameter are examples. This is noise that static analysis flags and that makes the small methods harder to read. The methods should return their expressions directly, with identical results for every input.

In getChParameter and the file-name helpers, each method builds a value, assigns it to a local such as tmpValue or fileName, and returns that local right away. These are getIncreaseAndReduceStateFileName, getAdjunctFileName, getReportDataFileName and getReportFileName. The local adds nothing: it is never reused, logged or changed. The same pattern shows up in the property managers and in the SQL builders of DataFactory, so I am cleaning it up across the codebase rather than adding suppressions. Inlining the expression into the return is the smallest change that keeps the behaviour. The concatenation order, the literal prefixes like "J51IRS" and "J51adjunct", and the formatDate calls with "yyyyMM" stay exactly as they are. In getAdjunctFileName the expression spans two lines, and I will keep its pieces intact.

There are no edge cases to think about, because evaluation order and null handling are unchanged. getChParameter still returns whatever request.getParameter gives, null included. Other helpers such as getReportDBFileName probably deserve the same look. Existing tests on the file-name outputs should keep passing. A quick test that pins each name for a fixed date would confirm nothing drifted.